The photo picker misbehaves in three situations. If I open one album and switch to another before the first album's photos have loaded, the grid can end up showing the first album's photos under the second album's title. After the picker is rotated, the gallery page may not load its photos. If the picker is closed while the chosen photos are still being compressed, they should still reach the edit screen and must not be lost. These should work correctly and each should be covered by a test, so the behaviour cannot quietly break again.

In the gallery, opening an album starts a media query and hands its results to the grid when they arrive. Nothing checks whether the user is still on that album. If Camera is picked and then Screenshots is picked before Camera's query returns, both results reach the grid. Whichever arrives last wins, so the grid probably shows Camera's photos under the "Screenshots" title. The fix in the gallery fragment and in ImagePickerActivity is a counter, itemLoads. Each query passes its results through only if it is still the latest one started, and showing an album's cached items also bumps the counter. I prefer this to cancelling queries in flight: the counter works whatever the data source does on its thread. Cancelling would need support the data source may not have.

I want a test in this file that forces the race. I add twenty Camera photos and one Screenshots photo, so the picker shows three albums in the list: the two plus the all-media entry. The test taps Camera, reopens the list, and taps Screenshots before anything loads. It grabs the Screenshots row before tapping Camera, because the list hides after a pick. It then sleeps so both queries finish while the main looper is held, settles, and asserts that the grid holds exactly one item and the title reads "Screenshots". Holding the looper puts both callbacks in the queue together, which is the case where ordering goes wrong.

Finding a row by album name already happens inline in the existing album test, which loops over adapter positions and compares the name view. I am pulling that into a small static helper, folder, that returns the row's view and throws an AssertionError naming the album when there is no match. The old test then reads the size text and clicks through the helper. Its behaviour stays the same, except that a missing album now fails with a clear message instead of a null dereference.

Rotation is the second problem. PhotoPickerActivity builds new GalleryFragment and CameraFragment instances into fields, but after recreation the pager restores the pages it already had. The permission callback then calls into a fragment that is not on screen, so the visible gallery never loads. The activity now adopts the restored instances from the fragment manager. A recreation can also interrupt the permission request. That delivers empty arrays, which the old loop read as "all granted". The activity now rebuilds the arrays from each permission's current state instead. My test recreates the controller, grants permissions again, and waits for the grid to reach three items.

Closing during compression is the third. The compression thread calls requireContext and requireActivity from the background. Once the picker is destroyed the fragment is detached, so those calls probably throw and the edit screen is never started. Taking the activity on the main thread before the thread starts, and starting PickerEditActivity through that activity, keeps the handoff working.

The same rotation test covers the closing case. It selects all three photos and taps the confirm button. The photos are 1600 by 1200 so compression takes real work. The test then pauses, stops and destroys the controller, and asserts that the started edit intent carries three medias. Putting both checks in one test means the restored gallery page is the one doing the compressing, which is the path most likely to hit a detached fragment.